The shared settings widgets (the collapsing app bar screen, the selector rows and the action rows) each name the same ideas differently: title, subtitle, icon, tint, ripple and test tag. Callers guess and repeat mistakes. One consistent parameter vocabulary is wanted across them, with screens rendering as before.

The time-period screen passes `titleText` to `CollapsingAppBarScreen`. Its `SelectorWidget` call uses `titleText`, `subtitleText`, `customRippleEffect`, `trailingIcon` and `noLeadingSpacing = true`. Elsewhere, `ActionWidget` callers use `tag`, `name`, `text`, `icon`, `startIcon`, `indicatorIcon`, `endIconTint` or `tintActionIcon` for the same slots. The cause is signatures that drifted apart. I am settling on one set of names: `title`, `description`, `iconRes`, `iconTint`, `trailingIconRes`, `trailingIconTint`, `titleColor`, `rippleTheme` and `testTag`. I am renaming every call site directly rather than keeping deprecated aliases or overloads, so no second vocabulary survives.

`noLeadingSpacing` goes away here. I still need to confirm the selector's default leading spacing matches what this screen had, or the rows will shift. `textColor` stays as it is.

The other screens' callers and the item classes also move, including their `LazyItemScope` function-type form. Tests should pin the unchanged test tags, the check icon showing only on the selected period, and the title text.